The albums-by-artist screen no longer builds, because it still calls the old names on the shared item helper, the album adapter and the global app state. The sibling fragments are being moved to the current names at the same time. This screen should work as before: the footer spans the full grid width, item and "all" taps open the right album or artist, an unauthorised reply shows the server's error, an empty page ends paging and hides the footer, and a submitted search is stored for the search-results screen.

Today this fragment asks the adapter `isFullWidth` in the span lookup and calls `removeFooter` and `refresh`. It sends taps through `helper.notifyItemClick` and reports a "-1" status through `helper.showError`. On search submit it writes the space-encoded query to `AppState.searchQuery`. The categories fragment and the plain albums fragment are moving in the same pass to `isFooter`, `handleItemClick`, `showErrorDialog`, `notifyDataSetChanged` and `AppState.searchText`. So the cause here is probably just stale call sites against the current helper, adapter and state classes, not a logic fault. I'd rather rename the calls than add thin aliases back onto those classes. Aliases would leave two names for one behaviour, and the other fragments would drift the other way.

The behaviour around each call should stay as it is. The span lookup still only runs once an adapter exists. The "all" tap still passes position 0 with "all". `hideFooter` stays inside the try/catch, because the adapter can be null when the first page is already empty. `adapter.notifyDataSetChanged()` replaces `refresh()` in the else branch. I should still check that `refresh` did nothing beyond a full notify, since otherwise that branch quietly changes. Likewise I need to check that `hideFooter` does what `removeFooter` did, and that `SearchAlbumsFragment` reads `searchText` and not some other field.

The other fragments still need the same sweep, along with any other readers of the old state field. A test should first pin down that the fragment compiles. Beyond that, it should confirm that the footer cell spans `getSpanCount()` columns and every other cell spans one. It should check that a "-1" status opens the error dialog with the server message and adds no albums. An empty page should stop paging without a crash even when there is no adapter. Finally, submitting "a b" should store "a%20b" before the search fragment opens.